The manual launcher (AppRun) serves proxy links and a VIP endpoint from a local HTTP server. It does nothing for the remote notice or the tips list. Those two are now fetched from the URLs named by the mtproto.notice_url and mtproto.tips_url system properties. As things stand, a hand-run session reaches past the local setup for them, or the notice and tips never show up. The launcher should serve sample data for both, so the main screen can be checked fully offline.

Right now AppRun starts an HttpServer with a /vip context and then writes a settings file with proxy_urls pointing at 127.0.0.1. It sets mtproto.remoteconfig and mtproto.vip_url, and that's all. The app now reads two more endpoints, mtproto.notice_url and mtproto.tips_url, so a manual run leaves them unset. I want both served by the same local server and the properties pointed at it. I'll build the URLs from http.getAddress().getPort(), the same way vip_url is built. I'm not adding a second server or pointing at a dead port. MainScreenTest points them at port 9 because it only needs the calls to fail quietly. Here I want content someone can actually see.

The /notice handler returns a small JSON object with id, title, message and show:true, in Russian to match the app, plus a fixed ETag. The app probably sends If-None-Match, and MainJobsTest has its server answer 304 on a matching tag. AppRun doesn't need that: it can always answer 200, since a manual run just needs the notice to show. The /tips handler returns a JSON array of two strings. Both handlers encode the body as UTF-8 and send its byte length, because the Cyrillic text makes the character count wrong as a length. The properties have to be set before the activity launches, next to vip_url, so both the normal and the "tour" start paths see them. The actual check on ETag handling and dialog display belongs in MainJobsTest, not in this launcher.